The launch request's string fields have names (data dir, native lib dir, APK path) that do not match what they actually carry. The ad load path copies one of them into each ad response as if it were a native library directory. The fields and their readers should be named for their real meaning, a request identifier among them, so that nobody mis-wires them later.

Right now NativeAdLoadTask reads this.adRequest.request.nativeLibDir into a local called nativeLibDir. It passes that local positionally into the response constructor, in the String slot right after expiresAtMs, among several nulls and a false. LaunchRequest's three plain string fields are being renamed to signals, requestId and sessionId, so nativeLibDir stops existing and this read has to follow. The slot it fills is the request identifier, so I read requestId and rename the local to match. Keeping the old names and adding a comment would leave the misleading name exactly where the positional call is easiest to get wrong. AdResponse2 already warns that a swapped String order won't be flagged by the compiler.

The same field-to-slot swap is needed in AdResponse2's params-based constructor and in NativeAdLoader's failure path. Builder's mapping into the new slots probably still needs a look. A test should check that the response from this task carries the same string as the launch request's requestId, and that it matches what the other two construction paths produce.